The pills calculator view model still holds its state in the project's own MutableState/ReadonlyState wrappers, and it has no way to change that state once it is built. The new Compose calculator screen needs to watch the form state and premium status as standard coroutine flows. It also needs to edit each field, add and remove packs, set the drug name, and save a calculation to history. Today the screen cannot be wired to the view model. The calculator should be fully editable and savable, matching the dosage and compare screens.

Right now CalculatorViewModel builds a flow.MutableState through StateFlows.create, seeds it with a CalculatorState whose periods are null, and wraps it in a ReadonlyState for readers. The constructor then runs a compareAndSet loop that fills in the two FrequencyStat periods and writes a CalculatorState with mask 431. Beyond the constructor, the class offers nothing. No method changes a field, touches the pack list, sets the title or saves. The CalculatorScreen composable takes a State<CalculatorState>, a State<Boolean> for premium, and about a dozen callbacks, and there is nothing here to connect them to.

The screen gets its State values by collecting flows, so the view model should expose kotlinx MutableStateFlow and StateFlow rather than the home-grown wrappers. DosageCalculatorViewModel and CompareViewModel are moving the same way, so all three screens will look alike. I'll keep the public `state` as MutableStateFlow<CalculatorState> and publish it read-only through FlowKt.asStateFlow. The existing constructor loop keeps working unchanged, because MutableStateFlow has the same compareAndSet. For premium I'll expose purchasedState from BillingViewModel as a StateFlow<Boolean>. That needs a cast, and the dosage view model does the same cast. I should check that purchasedState really carries a Boolean so the cast cannot fail when the screen collects it.

The dosage view model is Kotlin and uses the `update` extension. This class stays in Java, so I'll write a small private update helper around a UnaryOperator that repeats getValue plus compareAndSet until it succeeds. That mirrors the extension and the constructor's own loop. Because the operator may run more than once under contention, every lambda passed to it must be pure. Each field handler calls CalculatorState.copy with a mask that keeps every field except the one being replaced:
- 255 for existCount
- 507 for countPerTaking
- 503 and 495 for the frequency and its type
- 479 and 447 for the duration and its type

These match the constructor, where 431 leaves both period fields open. Getting one mask wrong would quietly reset a field the user entered, so that is the main risk.

The list and persistence work already lives as coroutine functions in app.calc.actions, and I'll delegate to them instead of copying the logic here. onDeleteBox and onUpdateDrugName are fire-and-forget from the UI, so they launch in the viewModelScope. addBox and saveCalculation stay suspend (they take a Continuation) so the caller can await them. The screen's save path shows a snackbar afterwards, and it should show only once the save has finished. An alternative is to launch everything in the view model, but then the screen could not react to completion.

Other work has to move with this. The screen has to be wired to these methods. Anything else that read `state` or `stateFlow` as MutableState/ReadonlyState needs a look. CompareViewModel is changing in the same way. StateFlows.create and the flow wrappers may become unused, and that is worth checking before removing them.

Tests should pin down three things:
- Each onUpdate handler changes exactly one field and leaves the rest, including the periods set in the constructor, untouched.
- stateFlow reflects every write to state.
- isPremium follows purchasedState.

It is also worth checking that onDeleteBox and onUpdateDrugName do reach the delegated actions through the scope, and that saveCalculation returns only after the save is done.